ComboPanel's slide animations refer to easing curves through a helper that the rest of the UI code no longer uses. Its slide-in and slide-out should take their curves from the same shared interpolation source as the other panels. That way the codebase stays consistent and the panel keeps building once the old helper goes away.

Right now ComboPanel imports motion.Easing only for the interpolation on moveAction. Slide-in uses Easing.easeOut with a 0.4f duration and slide-out uses Easing.easeIn with 0.3f. Other screens are moving their curves to f8.e_2: ToggleMenu uses f8.e_2.smooth and WordGameScreen uses f8.e_2.swing. ComboPanel is left pointing at a separate source. I'll assign f8.e_2.easeOut and f8.e_2.easeIn directly and drop the import. I'm not adding a local wrapper, because that would just recreate the indirection the other files are removing.

Nothing else in the slide logic changes. The offsets, durations and callback handling stay as they are, including slideOut queuing no callback. I still need to confirm that f8.e_2 actually exposes easeOut and easeIn and that they match the old curves. A test, or at least a visual check, should confirm that slide-in ends at the same position and time as before and eases the same way.